An app-open ad only works once. After it is shown and dismissed, fails to display, or is skipped for being too old, the controller stays stuck on that spent ad. Later starts never load a new one, so the app shows no app-open ads after the first. Each of these cases should let the next start load a fresh ad.

Right now `show` returns early for an expired ad and leaves the state as `State.Ready`. The old comment says so outright: later calls hit the same early return. `showAd` registers callbacks for the dismissal (`b`) and the display failure (`c`), but neither touches the state. In both cases the controller keeps holding a used ad in `Ready`. Probably `start` only loads when the state is `Idle`, so nothing new is ever requested. An app-open ad is single-use, so the fix is to drop back to `State.Idle` whenever an ad is used up. That means on expiry in `show`, on close, and on display failure. I do this in each of those places rather than adding a special check in `start`.

I set the state before `reportAction` and the pending callbacks run. That way a listener that calls `start` from `onClosed` finds the controller already `Idle`. The test should load the ad, show and close it, then start again and expect a second load. It should then backdate `timeWhenLoad` past the four-hour window, call `show`, then call `start`, and expect a third load.